The personal-profile and family tests check too little, and they press views that a user might never see or reach. The profile of a neighbour who is not yet a friend should offer a chat button. That button should open a chat with that neighbour, titled with their nickname. Once the two are friends, a freshly opened profile should offer the friend-settings entry instead. A family request should show the requester's real name and the relation they chose. After it is accepted, each side should list the other as family. The tests need to pin all of this down.

Today `neighbourIsBefriendedFromTheProfileAndRemoved` opens the other user's `PersonalCenterActivity` and calls `performClick` on `imageView3` to send a friend request. Later it calls `performClick` on `other_image` on the same activity instance. `performClick` fires the listener whether or not the view is visible, enabled or laid out with a size. So the test passes even if the profile shows the wrong buttons for the friendship state. It never checks the chat entry on the profile at all. The test also reuses a profile opened before the friendship existed, which only proves the listener on `other_image` exists. It does not prove the profile reacts to the new state.

I am switching these presses to `Tap.on`. It presumably refuses to press a view a user couldn't actually tap, so a hidden button shows up as a failure. For the non-friend case I tap `imageView4`, wait for `ChatActivity`, and assert that its `identify` extra is the other user's id. I also assert that `chat_title` eventually reads the other user's nickname. For that check to mean something, the other user needs a known nickname. So while still logged in as them, I set "老周" via `editMyselfInfo` before logging in as the second user. After `aggressFriend` succeeds, I open a fresh `PersonalCenterActivity` and wait until `other_image` is shown before tapping it. Waiting on `isShown` makes sure the profile loads the new relationship rather than relying on stale state.

The family test currently calls only `callFamily` with an `fmobile`. The requester therefore has no real name and no declared relation, so the row the recipient sees cannot say who is asking or how. I drive registration first. One `registerInfo` call uses `get_step` 1 with `realname` "张三". A second uses `get_step` 9 with the target mobile and `relation` "父亲". Then `callFamily` follows. A small table of key/value steps keeps this compact. Steps longer than one pair go to `registerInfo`, and the single `fmobile` pair goes to `callFamily`. I capture `mine()` as `requester` before switching users, so I can query the requester's side afterwards.

On the recipient side I keep `performClick` on `cardView_nei`. Its layout gives it no size, so a tap that requires a real target would fail for a reason unrelated to this work. I leave a comment pointing at issue 20 rather than hiding it. The agree button is tapped with `Tap.on`. Before that, I assert that the first row's `name` text starts with "张三正等您认证家庭关系（TA称呼您为父亲)". That pins the name and relation being rendered. I use a prefix match so any trailing text doesn't make the check brittle. The string has mixed full-width and half-width brackets, which I copy exactly.

Beyond the status flipping to "1" in `getMemberOfFamilay`, acceptance should make the family link visible from both ends. I assert that `getMemberOfPeople` returns exactly one entry for the recipient and one for the requester. If acceptance only updates one side's record, this catches it.

The app code probably needs matching fixes for these assertions to hold. Those are the chat button's visibility and its extras, the chat title lookup, reloading the profile's friend state, row text, and the two-sided family listing. Those changes still need a look in their own files. The new imports for `ChatActivity` and `Tap` come along with this. `RecyclerView`, `TextView` and `assertTrue` must be available in the test; `TextView` is already imported, and the others need checking.